The `trace` helper in ScriptingTest always runs a script with a single fixed parameter, `speed` set to 3. A test cannot supply any other parameter values. That makes it impossible to check how scripts read parameters other than `speed`, or how they behave when `speed` has a different value. The helper should accept optional name/value pairs, and tests that pass none should behave exactly as they do now.

Today `trace` builds a `ScriptStateSpecification` and a `ScriptInitializerSpecification`, fills a `HashMap` with only "speed" mapped to 3, and captures the output of `Mimosa.run`. I want callers to add or override parameters without writing a new helper for each case. A trailing varargs of alternating names and values keeps every existing call compiling unchanged. The default "speed" goes in first and the caller's pairs go in after it, so a caller can override the default. The local map has to be renamed to `values`, because `parameters` becomes the varargs name.

I'm switching to `LinkedHashMap` so the parameters reach `Mimosa.run` in insertion order. If a script lists or prints its parameters, the trace then stays the same from run to run. The loop steps by two and casts each even-position entry to `String`. An odd-length argument list or a non-string name would fail, and that is fine for a test helper. A test should check that the default still applies when no pairs are given, and that a passed pair, including one that overrides "speed", shows up in the trace.